When an uploaded image can't be read or the upload fails in some other way, the user gets no message. The data is rolled back and a stack trace is printed, but nothing shows in the UI. The row's stop button in the upload progress table also stays enabled. A failed upload should warn the user with the file name and the error, and the stop button should be disabled. The database must stay usable afterwards.

At the moment the catch block in ImageUploader prints the stack trace and calls dao.rollback(), and does nothing else. The comment there says that any failure, including an unreadable image, ends in a rollback and a stack trace only. From the user's side the upload silently stops. The progress row still offers a stop button that has nothing left to stop. I'll raise a warning through SharedComponents.showWarning, using a formatted "uploadInternalError" UI text built from fileName and e.getMessage(). I'll also disable stopDownloadButton before the rollback and update the comment to match. Doing this in the existing catch covers every failure path at once, instead of special-casing unreadable images. The "uploadInternalError" key probably still has to be added to the UI text resources. I need to check that.

The existing test uploads 20 three-byte "broken.png" files and then checks that a real PNG still uploads. I'll extend it and rename it to mention the warning. It will check that notifications() contains the exact "broken.png: internal error: CIimage: unreadable image data of broken" text. It will also check that the first row's "upStop" button in the Upload window's table is disabled.